In the click handler that opens a video's detail screen, the local VideoListingAdapter instance is called `obj`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the item click handling, the code builds a bundle with the video's position. It then creates a throwaway `VideoListingAdapter`, stored in a local called `obj`, only to call its `getYouTubeId` helper on the video URL. The result goes in as "video_id", and the handler starts `VideoDetailActivity` with request code 1000. The name `obj` hides the fact that this is an adapter being used just for a helper. The comment above it tries to make up for that. I'll rename the local to `videoListingAdapter`, which matches its type, and update its one use in the `putString` call.

It is tempting to make `getYouTubeId` static, or to move it into a utility, so no adapter needs to be built at all. That would touch other code and is more than this cleanup asks for, so I'm leaving it as it is. The rename is purely local and changes no behaviour, so no new test is needed. A check that the bundle still carries the same "video_id" is enough.